When editing an existing group message, a picture or voice recording the user has just attached gets replaced once the form fills itself from the stored message. The old attachment is then what gets sent, so the user's new one is lost. A newly added attachment should be kept and sent instead.

The block that fills the compose form from groupMessagesListModel sets attachmentFileName and calls loadImagefromUrl whenever getImageFileName is valid. It likewise sets audioName and calls loadAudioFromPath whenever getAudioFileName is valid. It does this with no regard for anything the user has attached in the meantime. When the user records new audio and comes back from RecordAudioFragment, or picks a new image, the form fills again. It starts a fetch of the stored attachment, and that fetch lands on top of the fresh one. So an edit sends the old recording.

I'll keep the fill but skip each attachment when a new one is present. The image is skipped when imageIntent is set. The audio is skipped when the arguments carry "AudioFilePath", and I need to check for null arguments too. I'd rather not cancel the fetch afterwards, because that would race. When new audio is present, the existing else branch should still run.

A test should do three things. First, edit a sent message and record new audio. Then give any stray fetch time to land. Finally, check that the stored AudioFileSize matches the new file's six bytes.